The test classes each carry their own copies of the same small helpers: moving the host player to a fresh spot 100 blocks along x and restoring full health, adding a shot to the world and ticking it, and putting a suit of armour on a player. The copies differ in detail. Each keeps its own spot counter, so two test classes can send the player to the same coordinates. One copy writes the inventory's armour array directly while another uses the armour setter. The wanted outcome is one shared behaviour that every test uses, so that spots never collide and a fix lands once.

In BlocksTest today, `stand()` bumps a private `areas` counter, places the host player at `areas * 100 + 0.5, 64, 0.5` looking along +z, and heals them to max health. `fire(bolt)` adds the entity to `w` and calls `Game.tick(bolt, 10)`. `suited(name, suit...)` creates a player with `Game.newPlayer` and writes each item into `field_71071_by.field_70460_b[i]`. ProjectilesTest has nearly the same `stand(float pitch)` with its own `areas` counter and a `fire(bolt, ticks)`. CompatTest has its own `player()` counter and a `wear` that goes through `func_70062_b(i + 1, ...)`.

The problem is duplication with state that is not shared. Each class numbers its spots from 1, so BlocksTest and ProjectilesTest both use x = 100, 200, and so on. If both classes run in the same JVM against the one shared world that `Game` loads, blocks or mobs left by one class can sit where the next one stands. The armour helpers also disagree: BlocksTest fills the inventory array directly and CompatTest uses the entity's slot setter. The tests should agree on how a suit gets worn.

I'm putting these helpers on `Game`, since every test class already reaches it. `Game.stand(pitch)` uses one static `spots` counter, moves and heals the player, and returns the spot's x, so BlocksTest's `stand()` becomes `x = Game.stand(0)` and its `areas` field goes away. `Game.fire(shot, ticks)` adds to `world()` and ticks. I'm keeping the tick count explicit rather than defaulting BlocksTest's 10, so callers say how long a shot may fly. `Game.wear(p, pieces...)` returns the player generically so it chains after `Game.newPlayer(...)`. That is how the three suited players in `phazonAndDarkWaterHurtThoseWithoutTheRightSuit` get built.

Edge cases. `Game.wear` goes through `func_70062_b` with slots 1 to 4, boots first, which is the same order `suited` used with array indices 0 to 3. Armour slot `i + 1` on the entity should map to armour inventory index `i`, so the phazon, PED and light suits should sit where they did before; the phazon and dark water assertions will confirm it. A null piece leaves that slot empty, which the old helpers did not allow. `Game.fire` uses `world()`, the host's WorldServer, which is the same `w` that BlocksTest holds, so nothing changes there. `stand` still passes yaw 0 and the caller's pitch, and the 64 height and 0.5 offsets are kept.

Other changes have to go with this. ProjectilesTest drops its `areas` field and its `fire`. CompatTest's `player()` switches to `Game.freshPlayer`, and its `wear` goes. The `Entity` imports that only the removed helpers needed come out of BlocksTest and ProjectilesTest, and the `EntityPlayer` import comes out of CompatTest. `Item` and `ItemStack` are probably still needed in BlocksTest elsewhere, so I'm leaving those imports until I've checked the rest of the file. `Game.newPlayer` is being reworked around the host, and the suit test depends on it still joining the player to the world.

For tests, the existing BlocksTest cases already pin the behaviour down. The door opens on a charged ice bolt and rejects a power bolt with `msg.door.wrongtype`. Locked doors hold against another player's shot. Touching doors open and close together. A dark bolt turns the light crystal's aura off. Phazon drops bare health to 19 and applies slowness. If all of these pass with the shared helpers, the move kept its meaning. Running all the test classes together in one JVM should also show that the spots no longer overlap.